The area map screen and the scenic map screen pass bare numbers around for offline behaviour and network state: offline holder types, offline event types and states, and net-state codes. Readers must work out from comments what 0, 1 and 2 mean, and the meanings differ between the offline holder and the offline event. I want each value to say what it is, such as area vs scenic, start/success/error, or no network vs server error, so both screens are easier to follow. Behaviour must not change.

Today AreaMapActivity configures its OfflineHolder with setType(0). It handles ApiOfflineEvent only when getType() is 1, and switches on event.state 0, 1 and 2 to show or hide the wait dialog. On a load failure it sends AreaMapNetStateEvent with 2 when TDevice.hasInternet() is true and 1 when it is not. It closes the offline panel with send(false, 0). ScenicMapActivity does the same with ScenicMapNetStateEvent and checks state 1 with type 0. The comments are the only record of what these numbers mean, and they are easy to misread. Worse, the holder's 0 and the event's 1 both seem to mean "area", so the two numbering schemes are probably not the same.

I'll give each owning class its own named values: the holder type on OfflineHolder, type and state on ApiOfflineEvent, and the net states on each net-state event. I won't use one shared enum. Each class already defines its own numbering, and keeping the names next to the class that reads them keeps the two area values apart. The closing send(false, …) takes a holder type, so it should use the OfflineHolder name, not the event one.

This has to stay a pure rename. Each new name must equal the literal it replaces exactly: the holder's area type is 0, the event's area type is 1 and scenic is 0, the event states are 0, 1 and 2, and the net states are 1 for no network and 2 for server error. I still need to check the places that create these events and holders, and switch them to the same names. A small test that asserts these values would catch any drift.